The podcast episode screen passes bare integers to Android framework calls. It binds the audio service with a flag of 1 and hides views with a visibility of 8. Anyone reading the code has to remember what those numbers mean, and a wrong digit would still compile. The episode screen and the sibling podcast screens should state these values by their framework names, so the intent is plain at the call site and a reviewer can check it. Runtime behaviour has to stay exactly the same: the same binding behaviour and the same hidden views.

In this episode activity, two places bind to the audio service with `bindService(intent, this.audioServiceConnection, 1)`. One is the early bind path that sets `audioServiceBinding` and returns earlier if a bind is not needed. The other is the later block that builds an `AudioService` intent with the START action and a PLAYER_TYPE extra of 2. Several views get `setVisibility(8)`: the track, date and artist heading, line and text views when their data is empty, the download progress bar, and the play-controls stub when inflation returns null. Nearby, the visible branches already use `View.VISIBLE`, so the file mixes named constants and raw numbers for the same API.

The cause is readability only. The flag 1 is `Context.BIND_AUTO_CREATE`, and 8 is `View.GONE`. These are compile-time constants, so replacing the literals with the names compiles to the same values and cannot change behaviour. I am not changing how binding works, for example by adding flags or moving to a different bind overload. The goal is to name what is already passed, not to alter it. I also leave other integers alone where I am unsure of their meaning, such as the `stub.setInflatedId(-1)` argument, the PLAYER_TYPE value 2 and the phone-type comparison elsewhere. Naming those wrongly would be worse than leaving a number.

The sibling activities need the same treatment so the project reads consistently. In those files that means `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` for the 0 and 1 durations, `Context.TELEPHONY_SERVICE` for the "phone" string, and `Intent.FLAG_ACTIVITY_CLEAR_TOP` for 67108864. One of them carries a comment saying a flag of 1 is `Context.BIND_AUTO_CREATE`, which confirms the mapping. I need to check that `Context` and `View` are imported in this file. `View` clearly is, since `View.VISIBLE` is already used. `Context` probably is, but that still needs a look. Other files may have more literals I should sweep for.

There is no new behaviour to test. The useful check is that everything still compiles. A quick run should also confirm two things: the episode screen still binds to and drives the audio service, and an episode with no date, track or artist still hides those rows rather than leaving blank space.